On the incoming offer screen, the estimation stream is meant to drop a driver location only when it matches the previous one, using a two-location comparison. Today the call that removes repeats is ambiguous about which comparison it uses. It should clearly compare consecutive locations, so estimates are requested only when the location really changes.

In IncomingOfferPresenter, locationSubject is filtered by ValueExtractor(15) and then passed through distinctUntilChanged(new SwitchFunction(16)) before switchMap to OfferStreamAction(this, 8). SwitchFunction serves many interfaces, picking behaviour by kind, and it implements Function. RxJava's distinctUntilChanged has both a Function key-selector overload and a BiPredicate comparer overload. With a raw Observable, the compiler may choose the key selector, which would run SwitchFunction's apply with kind 16 instead of the pairwise comparison that kind 16 is probably meant for. Dropping Y3.f_2 and x8.a_2 from SwitchFunction's interface list also changes which overloads it fits, so the call needs to state its intent.

I cast the argument to BiPredicate and import it, rather than creating a new comparer class, because kind 16 already holds the logic. SwitchFunction is final, so the cast compiles only if the class declares BiPredicate. I still need to confirm that, because its visible interface list does not name BiPredicate. A test should check that two equal consecutive locations give only one estimation request, and that a changed location gives a new one.